The file-transfer code is hard to follow because the sender's step counter is called `isSenderFileName`. The name sounds like a boolean or a file name, but it is really an integer. It cycles through sending the type, then the name, then the contents of each file. Rename it, and the matching receive-side counter where it is named the same way, so that the names describe the step being tracked. Transfer behavior must not change.

In the iOS transfer fragment, `isSenderFileName` starts at 1. A `when` on it handles three cases. In state 1 it writes the file type, or "Contacts". In state 2 it writes the file name, or "Contacts". In the else branch it writes the file bytes, resets the value to 1 and increments `sendingCounter`. The variable is an integer step marker, not a flag or a name. The receive side of this same class already uses `receivingState`, so the send side is the odd one out. I'll rename the sender variable to `sendingState` to match.

This is a pure rename. Every read and assignment has to change together: the declaration, the `when` subject, and the three assignments. The HotSpotOldDeviceFragment has the same pattern, with `isSenderFileName` and `isReceivingFileName`, so I'll rename those to `sendingState` and `receivingState` for consistency. Other similar files probably need a search too. I considered an enum for the three states, but I'm keeping the integers so the change stays mechanical and carries no risk. Nothing new needs testing. A build plus an existing transfer run should show the same byte sequence on the wire.